The shared precondition helper class in com.google.common.util.concurrent, and every method on it, carries a one- or two-letter name: the class is s_2 and its checks are h, k, l, b, f, g, c, m, n, j, i, e, d and so on. Nobody reading a call site or a failing test can tell which check runs, which exception it throws or which argument is which. The class and its methods should have names that say what each one does, with all callers and tests updated to match. The checks must keep their exception types and message texts.

Today this test class calls s_2.h, s_2.k, s_2.l and the rest, and the only way to learn what each does is to open s_2 and read its body. The test comment even names the group as "s_2's index, position and argument checks" because there is no better handle. From the helper's source, h checks an element index against a size, k a position index, l a start/end range, b builds the position-failure message (and throws on a negative size), d, e, f, g and c are argument checks throwing IllegalArgumentException, m and n are state checks throwing IllegalStateException, j and i are the null checks, o fetches an entry point, a is a permission-gate composable, Font.r gives a label, and p returns a captured KClass. The letters carry no meaning, which is the whole problem.

I want to rename the class itself to CommonUtils and give each member a name that matches its behaviour: checkElementIndex, checkPositionIndex, checkPositionIndexes, badPositionIndex, checkArgument, checkState, checkNotNullFromProvides, checkNotNull, entryPoint, PermissionGate, label and capturedKClass. I could keep s_2 and only add wrappers with good names, but that leaves two entry points for every check and the unclear ones would keep being used. Renaming in place, and moving the file to match the class name, is cleaner. The method bodies are not meant to change, only the names.

The argument checks collapse onto one name, checkArgument, so I rely on overloading, and I need to be sure every call still picks the same body. The shapes differ in parameter order: (String?, Boolean), (Boolean), (Boolean, String, Long), (Boolean, String?, Any?, Any?) and (Int, String, Boolean). In this test, checkArgument(false, "count %s too big", 7) has three arguments with a Boolean first, so only the Long overload fits, and the literal 7 can be typed as Long. The four-argument call reaches the Any? pair, checkArgument(3, "bad %s", false) reaches the Int one, and checkArgument("unused", true) reaches the message-first one. The same holds for checkState, where (Any?, String?, Boolean) and (Boolean, String?) differ in arity. Java callers see these as statics because of @JvmStatic, so their resolution works the same way.

Everything that used the old names has to follow. The Java Dagger/Hilt code calls the class by fully qualified name: ViewModelCBuilder uses i for the savedStateHandle check, ViewModelFactory uses j on the dispatcher and context, and ComponentViewModel imports the class and calls o for the entry point. The Compose screen calls a for the media permission gate, and DispatchTest imports Companion.p. Other files that use s_2 probably exist too, so I will search the whole project for the class name and for the companion imports before I call it done.

Edge cases are mostly about messages. The failing checks must still produce exactly "index (5) must be less than size (3)", "index (-1) must not be negative", "start index (-1) must not be negative", "end index (1) must not be less than start index (2)", "negative size: -1", "Cannot return null from a non-@Nullable @Provides method" and the formatted template texts. Since only names move, these should not shift, but the test is where that gets proven.

In this test I keep every assertion as it is and only switch the calls to the new names, with the same arguments, exception types and expected messages. That pins each renamed method to the behaviour its old letter had, including the overloads. The trailing line, where checkElementIndex(2, 3), checkPositionIndex(3, 3), checkPositionIndexes(0, 5, 5) and checkArgument("unused", true) must return without throwing, covers the passing edges, notably a position equal to the size being allowed.